If a crafting table is broken while someone has it open, the saved grid items can be duplicated: they drop on the ground and also go back to the player when the window closes. Items should exist exactly once, in the player's inventory.

When a workbench opens, the listener reads the saved matrix for that location with `get` and fills the grid, but the entry stays in `locationToInventoryMatrix`. So while the table is open, the stored copy and the live grid both hold the same items. If the table is broken during that time, the break handling probably drops whatever is still stored for the location. The close still hands the grid back to the player, which yields two copies. The close handler also saves the grid under `invLoc` without checking that the block is still there. A table placed later at the same spot would then bring back stale items.

I'll take the saved matrix out of the map with `remove` when the table opens, so the live grid is the only copy while it is open. On close I'll return early unless the block at `invLoc` is still `Material.CRAFTING_TABLE`, so nothing gets stored for a broken table. The test should fill a grid, close it, reopen it, break the table, then close. It should assert that nothing dropped and that the player holds the paper.